In the TINIConvertor test that checks the "Second" class name sits inside its class record, the converted output file is read from disk and split into blocks twice. It should be read and parsed once and reused, so the test is simpler and does no redundant work.

Right now the test calls blocks(read(out)) once to get block 7 as blob, then calls it again on the same file to get block 12 for the le(..., 0, 2) lookup that feeds classRecord. Both calls parse the same unchanged output, so the second pass is pure duplication. It also makes the reader wonder whether the two results could differ. I'll store the parsed result once in a local Hashtable<Integer, byte[]> and take blocks 7 and 12 from it. blocks probably already returns that type, but I should confirm, along with whether Hashtable is already imported in this test.

The assertions stay the same: "Second" must appear after record and before record plus the big-endian length read from blob. Behaviour doesn't change. The refactor only removes the repeated file read and parse, so there is no new case to pin down. The existing checks still have to pass as they do now.